Two PopupLayoutProperties instances that differ only in dismissOnBackPress or fillMaxWidth currently compare as equal and can hash the same. Code that compares these properties to decide whether a popup must be updated therefore misses changes to back-press dismissal or width filling. Equality and hashing should reflect every configurable setting. The secondary constructor's delegation should also be easier to read.

In PopupLayoutProperties, equals checks focusable, clippingEnabled, dismissOnClickOutside, layoutDirection, decorFitsSystemWindows and animationDurationMillis, plus possibly fields outside the part I am looking at. It never checks dismissOnBackPress or fillMaxWidth, and hashCode leaves them out too. Changing only one of these two properties gives an object that still equals the old one. Anything that skips work when the properties are unchanged would then keep a stale back-press or width behaviour. The fix is to compare both fields in equals and fold both into hashCode, so that equal objects still hash the same. I am not switching to a data class, since the class uses a hand-written equals and secondary constructors, and a smaller change keeps its current shape.

The secondary constructor taking layoutDirection and dismissOnClickOutside passes a bare true and a positional dismissOnClickOutside to the primary constructor. I am naming both arguments, cancelable = true and dismissOnClickOutside = dismissOnClickOutside, so a later reorder of the primary parameters cannot quietly swap the values.

A test should build two instances that differ only in dismissOnBackPress, and two that differ only in fillMaxWidth, and assert that each pair is not equal. It should also assert that identical instances are equal and return the same hashCode.